The profile-photo screen refers to the head image file by a hard-coded name in several places: where the cropped photo is written, where it is read back for display, and where it is uploaded. If these ever disagree, the photo shown or sent is not the one just cropped. All three should name the file from one shared definition.

The file path is built three times as IMAGE_PATH plus the literal "/head.jpg". The first is in the crop setup, where tempFile is created. The second is in the CROPPICTURE branch, where BitmapFactory.decodeFile reads the result for the framed preview. The third is in the upload thread, where the path goes to HttpInvoker.HttpPostMethod along with the uid and converted name. The directory already comes from the IMAGE_PATH constant, but the file name is copied as a string each time. That is the weak point: renaming it in one spot and missing another would make the preview decode a stale file or return null, or would upload something other than the crop. I'll keep a single IMAGE_NAME constant next to IMAGE_PATH and use it in all three places. Joining the directory and name some other way would change the behaviour, so I'm not doing that.

One detail matters. The concatenation adds no separator, so IMAGE_NAME must keep the leading slash, "/head.jpg", to produce the same path as today. The mkdirs call on IMAGE_PATH stays as it is. The file may still hold other copies of "/head.jpg" that need a look. A test should crop a photo and check that the file decoded for the preview and the file passed to the upload are the exact path the crop intent wrote to.